The info banner stops getting service updates once the user leaves the screen and returns. On pause the fragment unsubscribes from the soldanor service, and on resume it never subscribes again. The banner should keep updating after every return to the screen.

Right now onPause calls soldanorService.removeListener(this) whenever the service is non-null. The broadcast receiver gets unregistered on pause and re-registered in onResume as a pair. The service listener has no such pair, so after the first pause/resume cycle the fragment never hears from the service again. The balance receiver, the reconnect attempt and the LED update continue to work. The fix is to add the listener again in onResume. Where the listener is first added is probably elsewhere, maybe on service bind, and I should check that.

If onResume added the listener on every call, the first resume could register it twice next to that initial registration. So I track a flag that is set when the listener is removed and cleared when it is re-added. Re-adding happens only after an actual removal. If the service is null at pause, nothing is removed and nothing is re-added. A test should check that after a pause/resume cycle the fragment is registered with the service exactly once and still receives updates.